RelationshipService wraps every call to the type manager's result in a cast to DataType before building the column's database type. If the type lookup already hands back a DataType, these casts are redundant and the compiler flags them. Similar redundant casts also sit in the tag-value accessors and in the SQL diagram contributor. I want these casts gone, along with any import that becomes unused. The generated columns must keep exactly the same database types, and the module should build without these warnings.

In RelationshipService, six methods map a relationship onto a new column. Each resolves a type name through type_manager.getType into a TypeStructure, then calls new DataBaseType((DataType) type.getType()). The names come from several places: an identifier's element type, an entity's technical key type, or a role's index or element type. The cast appears the same way in all six. The DataType import is used only for these casts. I expect TypeStructure.getType() is already declared to return DataType, or something DataBaseType's constructor accepts, so the cast does nothing at compile time. I still need to check that declaration before relying on it, because if it returns a wider type, dropping the cast will not compile.

I am not replacing the casts with a helper or changing DataBaseType. The cast only restates a type the compiler already knows, so deleting it is the smallest correct change. Once no casts remain, the DataType import is unused and goes too. The same cleanup applies elsewhere. In TableToModelTrace and InfrastructureDependency, the (String) cast on getTagValue is probably redundant. That holds only if getTagValue's return type already matches, which I should confirm. The (Stereotype) cast in SQLDiagramContributor is probably redundant because findElementById takes Stereotype.class and likely returns that type.

Removing an upcast-free cast does not change runtime behaviour when the static type already matches. A null from getType() passes through exactly as before, and no ClassCastException is lost, since none was possible. The tag-accessor comments still describe the cast and the null handle before init; those comments may need a light touch. A test should build columns for each relationship kind: identifier-based, technical-key-based, and index and element roles. It should then assert that the column's database type wraps the same DataType the type manager returns for that name.